The coroutine helpers in package hu, such as the no-op continuation r_2, import Continuation, CoroutineContext and EmptyCoroutineContext from short, unclear packages like kt. They should use the real Kotlin coroutine types so they work with the standard library and kotlinx.coroutines.

Right now r_2 is a singleton Continuation whose context is EmptyCoroutineContext.INSTANCE and whose resumeWith discards any result. All three types come from kt, so r_2 fits only a parallel hierarchy under that name, not kotlin.coroutines. Its siblings have the same problem: FusibleFlow uses fu and gu, s_2 uses ft.Unit and gu.FlowCollector, and m_2 uses st.Function2. I am switching the imports to kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlinx.coroutines. I am not adding adapter classes, because the short packages seem to mirror those APIs one for one, and adapters would keep two type systems alive. The behaviour of r_2 stays the same; only the types change.

Every file that imports from kt, gu, fu, ft or st needs the same rewrite, and so do the @Override comments that name those packages. Other files beyond the ones I have checked still need a look. After that, the old packages can probably be removed. A test should check that r_2.INSTANCE is a kotlin.coroutines.Continuation, that its context is EmptyCoroutineContext, and that resumeWith accepts any value without throwing.